The API client does not line up with the rest of the project. Its request methods return a type with an unclear name, `o`, while the service interface and callers now expect RxJava 3 `Observable<JsonObject>`. It reads the auth token through `UserManager.instance`, while the user manager is now reached through its holder. Callers such as APIHost also want the client to log each outgoing request's URL and parameters, and it has no way to do that. The client should compile against the current service and user manager, return standard observables, and offer that logging, with no change to the requests it sends.

Today every public request method on ApiClient (fetchWithQuery, postJson, postForm, postRaw, getPlain) returns `o<JsonObject>`. It imports `o` from a package with an unclear name. Each method builds the same three headers: Authorization from `UserManager.instance.getToken()`, the fixed "heiqingting-from" value, and an hqtSign from PhoneUtil. It then hands them to the matching ApiService call. fetchWithQuery chains `onErrorResumeNext(new UnknownHostMapper())` before its flatMap, and its doc comment relies on that ordering.

The need comes from the files around this one. ApiService now declares `Observable<JsonObject>` from `io.reactivex.rxjava3.core` on every method. ApiClient returns those results with operators chained onto them, so its signatures have to say the same thing or it will not compile. The user manager is now reached as `UserManager.Holder.INSTANCE`, and UserProfile's token getter already reads it that way. APIHost now calls `client.logRequest(url, paramaters)` after serializing the body, so the client needs a method with that name taking a URL and a `Map<String, Object>`.

I'll make the change mechanically. I swap the import for the RxJava 3 `Observable`, change each return type, and replace each `UserManager.instance` with `UserManager.Holder.INSTANCE`. The header names and values stay as they are, the hqtSign call stays as it is, and so does the position of UnknownHostMapper in fetchWithQuery. I could wrap the token lookup in one private helper shared by the five methods. I'll keep the repeated header blocks for now, because this change is about types and access paths, not restructuring. For logging, I'll add a small public `logRequest` that writes the URL and the map's `toString` through `android.util.Log.d` under the tag "ApiClient". That matches APIHost's comment that the map is logged, not the JSON string. I won't add a logging interceptor, because APIHost wants an explicit call at a point it chooses.

On edge cases: string concatenation turns a null params map into the text "null", so `logRequest` won't throw there. `Log.d` is an Android call. In plain JVM unit tests it may fail unless the Android stubs are set to return defaults, so that is worth checking. postForm's doc says it changes the map passed in. Since APIHost logs the map after building its JSON, the logged contents depend on when the caller logs, and `logRequest` adds no copying. Other callers of ApiClient that stored results as `o<JsonObject>` or subscribed through that type probably need to move to `Observable` too, and still need a look. So does anything else still reading `UserManager.instance`.

A test should pin down that each method returns an `io.reactivex.rxjava3.core.Observable`. It should check that the Authorization header equals `UserManager.Holder.INSTANCE.getToken()` and that the "heiqingting-from" header is still "android". It should confirm that fetchWithQuery still maps unknown-host errors before the response mapping. Finally, it should check that `logRequest` accepts a null map without throwing and writes the URL followed by the map's text.